The mine module's screens still import WebBrowserActivity from mvpbase directly to open web pages, including the Fitbit authorization page. That ties them to the activity's class. They should launch it the same way other cross-module screens are reached, through the existing ActivityBootstrap entry point.

Right now ThirdHealthFitbitServerActivity builds an explicit Intent with WebBrowserActivity::class.java, puts the authorize URL under "url", and waits for the answer in onActivityResult, since it registers itself as the callback. The terms, privacy and visitor-mode screens call WebBrowserActivity.startWebBrowserWithTitle. All of them already import unnamed.ActivityBootstrap or can import it. So I route the simple title-plus-URL cases through ActivityBootstrap.openWebPage, and I drop the WebBrowserActivity import everywhere.

The Fitbit flow needs a result back and adds extras, so a fire-and-forget helper doesn't fit there. I keep the Intent and still fill in "url", but resolve the class by name with setClassName(this, ActivityBootstrap.WEB_BROWSER), leaving the launch-for-result call untouched. I still need to confirm that WEB_BROWSER holds the fully qualified name that's really in the manifest. A wrong string only breaks at runtime, when the activity can't be found. So a test should check that the authorization page opens and returns its result, and that the terms and privacy pages show the right titles.